In TvKategoriAdapter's getView, the local variable holding the row's TvKategoriModel is named `kisi` ("person"), which misdescribes what it holds. Similar leftover or misleading local names exist in other adapters and request helpers. The names should reflect their contents so the code is easier to read and maintain, without any change in behaviour.

In getView, TvKategoriAdapter takes the item at `position` from `kanal_listesi` and stores it in a local called `kisi`. It then reads `getKategoriAdi()` into `txt_adi` and passes `getKanalLogo()` to Glide, with `tv_icon` as the error fallback. The name `kisi` looks copied from an adapter that once listed people, and a reader could wrongly take it for a contact record. Since the object is a category model, I'm renaming it to `kategori`. It's purely local, so only its declaration and its two uses inside getView change. The model class, the list field and the Glide chain stay exactly as they are.

I'm doing the same cleanup elsewhere in this pass: `yayin` in TvdenevarAdapter, and plain `rq` and `stringRequest` for the numbered request queues. A rename leaves runtime behaviour alone, so there's nothing new to test. A compile check should confirm there are no leftover references. A quick look at the category list should show the same names and logos, with tv_icon still appearing when a logo fails to load.